Several call sites carry casts that no longer do anything. The PDF download in StudyResPDFActivity wraps the request chain in a cast to GetRequest, and similar casts appear elsewhere. They clutter the code and keep imports alive that serve no purpose. They should go, and behaviour must stay the same.

StudyResPDFActivity downloads the PDF once the write permission check passes. It does this by casting the result of OkHttpUtils.get(url).tag(this) to GetRequest and then calling execute with a FileCallback. The cast only makes sense if tag returns a wider type than the request. It probably returns the concrete request type through generics, so the cast and the GetRequest import add nothing. I will drop both and chain execute directly. I should confirm that tag's return type still exposes execute, because otherwise this won't compile.

DownloadVersionService has the same pattern in downLoad. There are also other casts of the same kind: ois.readObject() cast to Object, findViewById results cast to View, already-typed list elements and a BaseActivity parameter cast back to BaseActivity. In AskInfoAdapter this also lets the UserEntity import go. None of this should change behaviour. A build that compiles, plus a smoke check that the PDF download still calls onSuccess with the file, is enough.